The view models and helpers use short import aliases such as `s` for `MutableLiveData`, `c` and `d` for the RxJava `Consumer` and `Function`, and `t` and `l_2` for `Observer` and `LifecycleOwner`. This makes declarations cryptic and hard to read or search. Every place should refer to these types by their real names, with no change in behaviour.

In DashboardViewModel, `MutableLiveData` is imported under the alias `s`, so `results` is declared as `s<UserSite>()`. Someone reading it has to look back at the imports to learn that this is LiveData. Searching the project for `MutableLiveData` also misses every use behind an alias. The same aliases recur across many view models, ItemSaveConsumer, SelectedItemMapper and SingleLiveEvent. Fixing only this file would leave the code inconsistent, so I'm dropping the `as` aliases everywhere and spelling out the full names.

The alias is a purely local rename. Removing it changes no types and no public API, and `results` keeps its `MutableLiveData<UserSite>` type. One thing to check is whether each file already has something named `Function`, `Consumer` or `Observer` that would clash after the rename. `Function` in SelectedItemMapper probably resolves fine, because Kotlin has no default-imported `Function` with two type parameters, but I should confirm it compiles. No new test is needed beyond the existing ones and a clean build.